The onboarding adapter takes a boolean named `remote` that decides whether an ad page is inserted into the onboarding pager. The name does not say what the flag does, and the fragment that passes it keeps it in a field called `val_ad_full_native_onboarding`, which is just as unclear. Inside the adapter's item view holder, the parameter for a single onboarding item is called `boardingList`, which reads like a collection. Rename these so the code says what it means. Behaviour must stay exactly the same: the same pages, the same ad slot, the same button visibility.

The adapter's constructor takes `remote: Boolean`. `getItemViewType`, `getItemCount` and `onBindViewHolder` all combine it with `isNetworkConnected(context)` and `!isAlreadyPurchased()` to decide whether an ad occupies position 2. The flag only says whether the remote config enabled that ad page. The config value is `native_ad_id_large_boarding` equal to 1. "remote" describes where the value comes from, not what it controls, so `showAdPage` is the name I'll use. The class comment mentions the flag by name, so it has to follow.

The same name goes on the fragment's field, which is currently `val_ad_full_native_onboarding`. That field feeds the adapter and also gates the button logic in `onPageSelected`. Using one name at both ends makes it obvious that the pager layout and the button hiding depend on the same condition. Another option would be to rename the adapter parameter alone, but then the fragment would keep its awkward field and the two names would drift apart. Renaming both is cheap.

In `ItemViewHolder.bind`, the parameter `boardingList` shadows the adapter's own `boardingList` property while holding a single `OnBoardingItem`. That is misleading, and it invites someone to index into it by mistake. Renaming it to `item` and updating the three uses (`large_text`, `small_txt`, `image`) removes the shadowing. The null-image branch still leaves the view untouched.

This is a pure rename, so the conditions must stay exactly as they are. That means the `position == 2` check in `getItemViewType`, the `size + 1` in `getItemCount`, and the `position > 2` shift to `position - 1` in `onBindViewHolder`. These three have to keep agreeing, as the existing comment warns. I need to check whether anything else reads the public `remote` property or the fragment field, for example another screen or a test. Because both are `val`/`var` properties and not private, callers outside these two files are probably the main risk. Existing tests should keep passing unchanged. Tests worth pinning down:
- With the flag on, online, and nothing purchased, three items give four pages with the ad at index 2.
- With the flag off, no ad page appears.
- The item at position 3 binds `boardingList[2]`.